Saving thresholds in the settings screen crashes the app when any threshold field is empty or holds text that is not a whole number. Instead, saving should stop and tell the user which threshold value is invalid, so a typo never crashes the app or half-applies the thresholds.

Right now, for each tag the save loop looks up the matching EditText with findViewWithTag, trims its text and passes it straight to Integer.parseInt, then puts the result into temp. An empty field, stray letters, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The comments say the thresholds are saved as a whole and the app then restarts to apply them, so the right answer to one bad field is to abort the whole save, not to skip that entry.

I'll parse into a local inside a try/catch. On failure I call ToastUtils.showShort with "Invalid threshold value: " plus the tag, then return, which probably leaves the enclosing click handler before anything is saved or restarted. That needs checking. A test should cover blank, non-numeric and overflowing input: each one shows the toast, nothing is persisted and there is no restart. Valid input should still save as before.